The canvas methods that set drawing colours are named as if they set opacity and dash length. Every renderer that calls them, including the slider scale, reads wrongly. The methods should be renamed so one clearly sets the outline colour and the other the fill colour. Nothing should draw differently.

Canvas declares setOpacity(int a), documented as changing the renderer's opacity, and setDashLength(int length), documented as a dash pattern length. GraphicsPainter, however, implements both as colour setters. Its setOpacity comment says it sets an RGB colour, and its setDashLength caches colorValue against the colorSet flag. Callers pass colours to both. In this renderer the scale line and the value label go through setOpacity with t.accent.ink or t.accent.highlight. The thumb circle goes through setDashLength with t.secondary.ink. Anyone reading the code would expect transparency or dashing, so the names are the bug, not the behaviour.

Fixing only the javadoc, or adding aliases beside the old names, would keep the misleading calls in use. I'd rather rename the two abstract methods to setStrokeColor and setFillColor. I'd leave setAlpha alone, since it is the real opacity control. This is a pure rename, so the override in GraphicsPainter and every call site, here and in the other renderers, effects and widgets, must move together. The compiler will flag any caller I miss. A test should confirm that the slider, arrows and strips render exactly as before. The colour-caching path should still skip redundant sets and resend once colorSet is cleared.